The color chooser adapter takes a TypedArray of color icons from resources and holds it open for the adapter's whole lifetime. It reads from that array on every row bind and never recycles it. The array should be released as soon as it has been read, and the rows should still show the right icon for each position.

Today the constructor calls obtainTypedArray on R.array.show_color_icon and keeps the result in showColorIcon. getView then calls getResourceId(position, -1) on that live array each time it binds a row. Nothing ever calls recycle on it. A TypedArray is meant to be recycled once it has been read, so holding it open here is the problem. The fix is to read everything up front. In the constructor I copy each resource id into a new int array, showColorIconIds, sized from showColorIcon.length(). I recycle the TypedArray right after, and getView indexes showColorIconIds[position].

I prefer this to recycling in some teardown hook because BaseAdapter gives no clear lifecycle end to hang that on. Copying the ids is cheap. The -1 fallback still applies for entries that are not resources, so row behavior does not change. The showColorIcon field stays, but it must not be touched after the constructor. A second adapter class with the same name needs the same treatment. A test should check that each row's icon matches the resource id for its position.